Posting a reply on the discussion reply-detail screen sends the wrong context: it carries app code, location and token values instead of the current term course, class, user and course. Replies should carry the same course and user context as the other forum requests, so they land in the right discussion.

Today `submitReply` in `StudyDiscussionReplyDetailModel` fills the first four `addForumReply` arguments with `AppConfig.APP_CODE`, `latitude`, `longitude` and `token_code`. The other forum models (index, my comment, my reply) are moving to `termCourseId`, `classId`, `userId` and `courseId` in those leading slots. This call should match them, or the backend probably cannot tell which course offering and user the reply belongs to.

I read these values from `AppConfig` rather than adding them to `submitReply`'s parameters. That keeps the signature stable, so the detail screen and the reply fragment's new topic-posting path can both reuse it. The remaining positional arguments stay exactly as they are, including the duplicated `courseId` and the URL-encoded `taskId`. The parameter names are unclear, and only their positions decide what is sent.

One edge case is that the `AppConfig` fields must already be set when the call runs, which still needs a look. A test should assert that the outgoing request's first four fields equal those four `AppConfig` values and that the other fields are unchanged.